Hit dice do not reliably follow class changes. Levelling a class down should take away one die. Removing a class should take away as many dice as that class had levels, and leave every other class's dice alone. This needs to hold, and stay held, for multiclass characters.

The hit-dice scenario in StatusIdentityTest only moves Scout between levels 1 and 2. It then removes Scout at level 2 and expects an empty hit-dice field. That path can't tell "remove the class's dice" apart from "clear everything". So a removal that wipes dice that belong to another class would probably go unnoticed. I'll check the removal and level-down handling in the hit-dice logic to confirm the count used. The fix should reconcile dice by the class's level rather than by a fixed single die.

The test should pin down the cases the current flow skips. I'll take Scout to 3d8 and level down to 2d8. Then I'll add Mender via pick(row("Mender")) and expect the combined total 3d8, since both use d8. Removing Mender again must return exactly 2d8 while the third button still reads "Scout - 2". The existing final step stays: removing Scout at level 2 must now empty the field, which proves a whole class's levels go with it.